In WLGamePadButton, the private field that holds the button's description label is named tv_gamepad_button_desc. That is a snake_case, layout-id style name, and it clashes with the Kotlin camelCase used elsewhere in the class. The field should get a clear camelCase name so the code is easier to read and maintain. Behavior must not change: the label is built the same way and its text is set the same way.

Right now the class builds an AutoFitTextView in init and stores it in a private lateinit field called tv_gamepad_button_desc. It places that view in a centered LinearLayout, which fills the button. The text-setting method skips null or empty text. For other text it turns literal "\n" sequences into real line breaks, turns off single-line mode, centers the gravity and makes the view visible. Nothing is functionally wrong. The problem is the name: it reads like a view id from synthetic view bindings, not like a Kotlin property next to inPreviewMode and buttonType. I'm renaming it to descriptionView because that says what it holds without the view-type prefix.

The field is private, so any code outside this class probably can't reference it. Still, I should search the project for the old name in case reflection or some other access depends on it. Inside the class, I update the assignment and addView in init and the four property writes in the text setter. I keep lateinit and everything else the same. No new test is needed. Existing behavior, such as "\n" conversion and ignoring empty text, should still pass unchanged.